Several composable helpers, including the ripple theme's color and alpha functions, assign a local from androidx.compose.runtime.p_2.a and then never use it. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In TraveltiRippleTheme, both a and b open a replaceable group and then store androidx.compose.runtime.p_2.a in a local named composerKey. Neither method reads it afterwards. The work goes on with contentColor, the isLight check through consume(LocalColors.Instance), and the luminance comparison, with nothing touching that local. It is a plain static field read, so dropping the assignment leaves the group keys, the consume calls and the branch that picks o_2.b, o_2.c or o_2.d untouched. The one thing I still want to confirm is that reading p_2.a does nothing else, such as running a class initializer other code depends on, which seems unlikely.

The same unused read shows up elsewhere. It appears in SectionModuleKt's default-parameter branches under the name ignoredMarker, and in AppHelpers' density helpers and rememberStateHolder under the name composeKey. I'll clean those up together so the pattern doesn't linger. I'm not adding anything in its place. A test should pin the ripple color and RippleAlpha for a light palette just above and exactly at the 0.5 luminance threshold, and for a dark palette.